On the target list screen, the state picker can break for good. If the first page under the "all" filter comes back empty, the picker is disabled and its icon disappears. A later refresh that returns rows does not bring either back. Separately, a filter that returns no rows only shows an empty list because some other code happened to clear it first. A successful empty response should always produce an empty list. Once rows arrive, the picker should be usable again with its icon showing.

Today getTargetList only clears targetBeanList inside the branch for a non-empty success. An empty success under a non-"all" filter changes nothing. The doc comment relies on itemClicklistener having already cleared the list. That means the list only stays right if every path into an empty result clears it first, which I'd rather not depend on. Also, the non-empty branch never re-enables llState. It also never restores the ivState background, which the empty-"all"-page-1 branch removed with setBackgroundResource(0). So the picker stays dead after data comes back.

My plan is to move the clear to the top of the success path. Any successful response then replaces the rows, empty or not, and I'll rewrite the doc comment to say so. Failure still leaves the rows untouched. I'll add a final else that calls notifyDataSetChanged, so an empty result under another filter, or on a later page, refreshes the adapter after the clear. For restoring the icon, I don't know for sure which drawable resource ivState uses in the layout. Hard-coding a resource id could go wrong, so instead I'll capture ivState.getBackground() in initView into a field and set it back in the non-empty branch. Reusing the same Drawable instance on one view should be fine. Alongside that, llState.setEnabled(true) goes in the same branch.

One edge case: clearing on an empty success with pageIndex greater than 1 now wipes the list. If paging appends pages, that drops earlier rows. I should check how pageIndex is used before I trust this. A test should pin down three things. An empty page 1 under "all" disables llState and removes the icon. A following non-empty result re-enables llState and restores the original background. An empty success under another filter leaves the adapter with zero items without any prior clearing.